The settings page base class binds a page to the input method and its click handler under a different method name than the newer menu pages use. The host then has to call each kind of page differently. Both should share one entry-point name so they can be set up the same way.

Today `SettingPageBaseView.bindHost(LatinIME, SettingClickHandler)` stores `latinIme` and `settingsHost`, then lets the subclass build its content. The newer page base, `SettingPageBaseView2`, does the same job in `setup(LatinIME, SettingClickHandler)`, with the handler now in the `helper` package. The two names are one reason callers must treat the two families apart; the two base classes also share no type above `LinearLayout` that declares `setup`. I am renaming `bindHost` to `setup` rather than keeping `bindHost` as a delegating alias, because an alias would leave two names for one step. The signature and body stay the same. The javadoc on `setSettingPaletteViewParam` names the method, so I update it too: `paletteParam` stays null unless set before `setup` when `initLayout` reads it.

Every caller of `bindHost` still needs a look and a switch to `setup`. Those are probably the settings host and wherever `JKSettingPageView` is created. I also need to check whether any subclass overrides `bindHost`, since a stale override would silently stop running. A test should pin three things. Calling `setup` stores both fields before the subclass builds its content. Setting the palette first makes it visible during that build. Leaving it unset leaves `paletteParam` null.